The SmartRefreshList binding class, like the other generated binding classes in app.databinding, overrides data-binding lifecycle methods under short, opaque names such as g, n, p, v and x. It has no variable-setting or field-change handling at all. It should use the standard ViewDataBinding method names so it fits the base class contract, compiles against the real library and can be understood by the people maintaining it.

Right now SmartRefreshListBinding overrides a protected void g() that clears dirtyFlags, a public boolean n() that reports whether dirtyFlags is non-zero, and a public void p() that sets dirtyFlags to 1 and then calls v(). The constructor calls x(view) and then p(). Judging by their bodies, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so against the real base class this class will probably not compile. The other binding classes share the same problem, which is why BannerTabBinding, BannerBinding3, FilterListBinding, InterchangeSelectBinding and InvoiceBinding get the same treatment.

I'm renaming the methods and calls in place and keeping their bodies unchanged. That includes the constructor comment about invalidateAll running after the field initializers, so dirtyFlags keeps its value. I'm not adding any real binding logic. This layout has no variables, so setVariable just returns true and onFieldChange returns false, which follows the pattern the other bindings use. The new @Nullable parameter on setVariable needs the androidx.annotation import. Any code elsewhere that calls the old short names still needs a look. A test should inflate the layout and then check three things. First, hasPendingBindings is true right after construction. Second, executeBindings clears it. Third, invalidateAll sets it again.